The view binding classes for several fragment and layout screens do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child views through R.ViewId. The project's generated R class and the AndroidX view binding library use different names. As a result the module fails to build, and every screen that relies on these bindings, such as the match tab, is blocked. The bindings should resolve against the real AndroidX view binding types and the standard generated id constants, so the module builds again and the screens inflate as before.

FragmentMatchTabBinding implements ViewBinding. Its bind method runs a labeled missingId block. For each view in field order, it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. That logic is fine. The problem is only the names it refers to. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the ids are read from R.ViewId. Both need a look against what actually exists. The AndroidX library lives under androidx.viewbinding, and Android's generated R class puts view ids in the nested id class, so R.id.group_content and so on.

I fix the references rather than add a local shim. I could define a viewbinding package or an R.ViewId alias, but that would copy library types and hide the mismatch instead of removing it. Switching to androidx.viewbinding and R.id keeps the binding in line with what the view binding tooling produces and with the rest of the codebase. The ordering of lookups and the first-missing-only reporting stay exactly as they are. The same broken references appear in FragmentMemberInformationBinding, FragmentMemberStasticBinding, FragmentMatchVideoBinding and InstructionFloatLayoutBinding, so they get the same edit. I should also search the rest of the module for any remaining R.ViewId or bare viewbinding imports. The build dependency on the AndroidX view binding artifact probably needs checking too.

A test should inflate fragment_match_tab and bind it, checking that every field is non-null. It should also check that binding a root missing, for instance, tv_empty fails with a message naming that id. A successful compile of the module is the main signal.